The shared base for our list screens is hard to read and maintain. It extends a superclass with an unclear name, builds its confirm dialog by writing directly into numbered fields of a params object (f, g, h, i, j), and does null checks through helpers whose names say nothing. Nobody can tell at a glance what the dialog's message or buttons are, or which framework class the activity really is. I want this class written against the standard AppCompat activity and dialog builder and the ordinary Kotlin runtime helpers, with unchanged behaviour, so future edits are safe.

Right now BaseListActivity extends e.h_2 and showConfirmDialog takes a w1.a_2 callback. It creates an F.i_2 builder, casts its b field to e.b, and assigns the message to f, the positive label "确认" to g with a ConfirmClickListener of kind 0 to h, the negative label "取消" to i and null to j, then calls a() and show(). The content getter calls x1.c_2.h("content") when the layout is missing, and onCreate calls x1.c_2.e on the found view. The behaviour is fine; the names and raw field writes are the problem.

Judging by the field roles, F.i_2 is probably an AlertDialog.Builder, e.b its controller params, e.h_2 AppCompatActivity, w1.a_2 a Kotlin Function0, and the x1.c_2 calls probably line up with Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. I switch to the public builder API with setMessage, setPositiveButton and setNegativeButton(null), then create().show(), rather than keeping the field pokes with better local names, because those fields are internal and the setters say what is meant. The negative button must still get a null listener so it only dismisses, and the confirm path must still go through ConfirmClickListener kind 0 with onConfirm. The throw-null after the uninitialized-property call stays so the getter still compiles and fails the same way. I also add a public zero default index constant on the class for callers.

This is not isolated: MenuClickListener, HomeFragment, RepairSubmitListener and probably others move to Fragment, Pair, CollectionsKt, MapsKt and StringsKt in the same pass, and every subclass that passes a callback to showConfirmDialog has to supply a Function0 now. I still need to check that ConfirmClickListener accepts that type. A test should pin down that the dialog shows the given message, that confirming runs onConfirm exactly once, that cancelling runs nothing, and that reading content before onCreate throws the uninitialized-property exception.